Merging constraints in extension that share the same variables is fixed off by a hard-coded switch in Problem0, so users cannot turn it on. It should be a problem-level setting in the configuration, defaulting to off, and turning it on must not change the solutions.

Problem0 passes a private static final MERGE_CONSTRAINTS_OF_SIMILAR_SCOPE, set to false, to HandlerExtensionManager, so merging never happens and is never tested. I am making it a problem-level setting read through ConfigurationManager.getBoolean at the mergeConstraints path under XMLConfiguration.PROBLEM. That means XSaxLoader's built-in default configuration has to declare mergeConstraints with value "no" next to convertBinaryConstraintsInExtension. If the element is missing, the lookup probably fails. Setting it to "no" keeps today's behaviour, and a user can switch it on per run.

Enabling it exposes two bugs in the merging code. The scope key joins the sorted variable names with no separator, so "a,bc" and "ab,c" collide. I am joining with spaces to fix that. getMapping sends every occurrence of a repeated variable to the same position, so (a,a,c) against (a,c,a) maps wrongly. It should consume positions as they are used. The test should use a merge.xml that covers both cases. With merging off it should have 5 constraints, with merging on 3, and 9 solutions either way.